View bindings and lookups in the activities and adapters point at `R.id_2`, when the view ids live on `R.id`. The annotations therefore refer to the wrong class. Screens like the rework activity and the list adapters need to bind their title bar, list, buttons and row views against the standard id class so the project builds and the views resolve.

In this activity, the `@BindView` fields `titleLayout`, `recyclerView` and `tvAgain`, and the `@OnClick` handler `onViewClicked`, all take their ids from `R.id_2`. Why that name is used is unclear. The layout ids belong on `R.id`, and the annotation values must be compile-time constants from the real id class, so these references should point at `R.id`. The generated `AgainWorkActivity$$ViewBinder` also calls `findRequiredView` and `castView` with the same `R.id_2` values, so it has to change in step. Otherwise it may fail to compile, or bind different ids than the annotations declare.

The same prefix shows up across the codebase: ButterKnife holders in `TimeOfAppointmentAdapter` and its binders, `holder.getView`/`setText`/`setUrlImage` calls in several adapters, and plain `findViewById` in `TraceListAdapter`. I'll switch every one of them to `R.id` and keep the id names unchanged, so no layout has to change. Whether any `R.id_2` references remain elsewhere in the project still needs a search. A useful check is that the project builds, and that opening the rework screen binds the title bar, the list and the "again" button without `findRequiredView` throwing, and that tapping the button still opens the dialog.